The lobby shows its three tabs (casino, match, custom room) only partly: two of them start hidden. All three tabs should be visible from the start. The custom-room state that the context still keeps no longer belongs there and should go.

GameContext keeps three static booleans for the lobby tabs, in the order the comment gives: casino, match, custom room. Right now flagOn starts true while flagOff and flagPending start false, so two tabs begin hidden unless something later turns them on. The request is to show all three, and the simplest fix is to make both default to true. I would rather do that than force visibility where the tabs are drawn, because these fields are probably also written from the cloud configuration. Changing only the defaults keeps that override path working.

I am also dropping customRoom, inCustomRoom and matchWaitTime from the context. Every reader and writer of those statics in other classes has to be removed or moved in the same change, or the build fails. I still need to check which handlers used them. A test should confirm that the lobby shows all three tabs when no configuration has arrived, and that a configured value still hides a tab.